The signed-stream use case doesn't compile cleanly. Helper collectors refer to SignedStreamUseCase and SignatureProvider without type arguments. They also read its signatureType, which is private. A refresh message is logged at warning level with no tag. The stream code needs to build, and this message should become tagged debug output.

Right now SignedStreamUseCase keeps signatureType as a private constructor property. The collector classes that map each Response to its signature string, SignedStreamUseCaseSignedDataFlowMapCollector and the inlined map closure, need that value to call getSign. From outside the class they can't see it. They also name SignedStreamUseCase and SignatureProvider as raw types, which Kotlin rejects. I'll make signatureType internal rather than public, because these collectors probably live in the same module and the value doesn't need to be part of the API. The collectors will take SignedStreamUseCase<*, *, *, *>. They will cast the data to SignatureProvider<Any?>, which is workable because the interface is declared contravariant in SIGNATURE_TYPE. The cast's type argument stays unchecked, but data that isn't a SignatureProvider still fails at runtime, as it does today.

In refreshDataStream, Log.w("refreshDataStream:") logs a routine event at warning level with no tag. I'll switch it to Log.debug with a "SignedStreamUseCase" tag and a lazy message lambda. That matches the refresh strategies, which are moving from Log.d to Log.debug in the same way. It would be worth checking that Log.debug exists with that signature everywhere it is called. A test should confirm that signed-data mapping emits getSign(signatureType) for present data and null when there is no data.